Across the contact-sync and related classes, the code carries leftover clutter: locals that are assigned once and used once, and objects that are built and then thrown away. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In ContactSyncManager there are two such spots. The contact-list setup puts the result of PIM.getInstance().supportedSerialFormats(PIM.CONTACT_LIST) into a local called formats and then copies it straight into serialFormats. computeChecksum declares a checksum local, fills it from checksumCalc.getCrc() after reset and update, and returns it. Neither local does anything. I will assign serialFormats directly and return getCrc() directly. The evaluation order stays the same and so does the try block around the PIM call, so any exception thrown there behaves exactly as before. The loop that finds VCARD/2.1 and sets ContactManager.useQuotedPrintable reads serialFormats the same way it does now.

The same kind of cleanup goes into the sibling classes: dropping new Vector() and new String() calls whose results are discarded, the now-unused Vector import in AboutMeEntry, and the redundant aliases in Crc32Checksum.update. Since nothing should change in behaviour, a test should fix the checksum values for known byte arrays and the format detection, and both should stay identical after the change.